Several content list and search queries in the SQL-dialect query builder break on valid input. A period filter with PERIOD_TYPE "0" makes the report count fail. A missing start or end date still adds a date filter built from the text "null". Sorting by site or entry name refers to columns that do not exist. The "process" list and the updater-name keyword search produce malformed SQL. The sort text check tests only which characters appear, not what the text says. These lists should return correct results, with the same behaviour across database dialects.

Most of these are small faults in hand-built SQL strings, and each one breaks a query outright. In the content search, `startDate` and `endDate` are built by appending "-00-00" and "-23-59" to whatever START_DATE and END_DATE hold. That means the `!= null` checks on them can never fail, and a missing date becomes the literal "null-00-00". The test has to look at the raw `data.get("START_DATE")` and `data.get("END_DATE")` values. The report list has a related problem. Its guard does not check `endDate`, and its branch chain handles only period types "2", "3" and "1". The two date parameters are added after that chain, so any other type, such as "0", adds parameters with no placeholders for them. I'll make every type other than 2 and 3 filter on CREATE_DATE, and require `endDate` as well.

Next are the plain syntax faults. `UPPER(SELECT NAME ...)` needs a second set of parentheses because the subquery is a scalar expression. In the process-list SELECT, the UPDATE_USER and EXIST_ATTACH_FILE items have no comma after them, and the WHERE clause ends with a dangling "AND". I'll fix the commas and drop the trailing AND. I still need to check that every fragment appended afterwards supplies its own leading AND. In the sort mapping, `SI.SNAME` and `WET.TNAME` look like typos for `SI.NAME` and `WET.NAME`.

For the sort text check, the current code joins SORTCOLUMN and SORTYPE and matches the result against a set of allowed characters. That accepts any run of words, commas and dots, not just an ordering. It also accepts "null null" when both keys are absent, and that text then ends up in the SQL. Callers here pass SORTCOLUMN as a whole "ORDER BY col" clause or as nothing, so I'll check its shape: either empty, or ORDER BY followed by one column name, case-insensitive. SORTYPE must be empty, ASC or DESC. A null SORTCOLUMN is now refused, which fits the method's existing habit of returning null on bad sort input.

The helpers `isSqlName` and `isSortType` are private to this class right now, and the other dialect builders need the same checks. Rather than copy them, I'll move them into the shared `Query` base class as protected statics, add the ORDER BY shape check beside them, and delete the private copies here. The Oracle and MySQL builders have the same date-guard and period-type faults, so they need the same fixes so the dialects behave alike.

The paging for the list that binds `beginNumber` and `endNumber` itself, with its `TOP @@` form, needs care. `cpage1` probably tells later code to apply the common paging again, which would stack a second set of bounds on this query. Its bounds are already bound, so I'll set `cpage1` to null right after adding them. I should confirm how the final `query(sql, paramList)` path reads that variable before relying on this.

For tests, the vendor query test should run SEARCH_REPORT_CONTENT_LIST in COUNT mode with PERIOD_TYPE "0" and both dates set, and get a count of 0 with no error. That pins both the catch-all CREATE_DATE branch and the matching parameter count. It would also help to cover a search with no START_DATE, the updater-name keyword search, and sorting by SITE_NAME and ENTRY_NAME. Each should run cleanly. A SORTCOLUMN that is not a single ORDER BY clause should make the query return null.